Slow, careful drags on the time ruler often barely move the time, or don't move it at all. Each small movement gets thrown away instead of adding up. Dragging should move the time in proportion to the total finger travel at any speed, so users can make fine adjustments.

In the ACTION_MOVE branch of TimeRuleView, each move event turns its dx into seconds with `(int) (dx * secondsPerPixel())`. That cast truncates toward zero. When a single event covers less than one second's worth of pixels, the result is 0, and the fraction is lost for good. So a slow drag, which sends many small events, moves the time far less than the finger does, or not at all. This applies both to the selection edge (selectEnd) in isSelect mode and to the normal scroll path below it.

I plan to keep a float remainder field next to lastX and dragged. Each event adds dx times secondsPerPixel() to it, takes the integer part as this event's seconds, and keeps the fraction for the next event. Truncation gives remainders with the same sign as the total, so drags in both directions add up evenly. The remainder has to be cleared in ACTION_DOWN along with dragged and moved, so a leftover fraction can't carry over into a new gesture. I'd rather carry the remainder than round each event, because rounding would still drift over many events. A test should check that many small moves in a row add up to the same change in seconds as one large move of the same total distance, in both directions, and that a new touch starts with no carried remainder.